The app has its own helper for moving network calls onto the io thread and delivering results on the Android main thread, and this copies scheduling logic that a shared RxJava utility library already provides. The copy should go, and the earthquake lookup and the weather server calls should use the shared scheduling so that threading behaviour is defined in one place.

UsgsRepository.getEarthquakes maps the USGS response to a list of EarthquakeInfo and then composes RxHttpHandler.schedule(). That transformer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RxHttpHandler.handle() uses the same schedule() after unwrapping the BaseResponse envelope. The prisavia.rxjava.utils library already offers RxJavaUtil.SingleSchedule.applySchedulers() for Single. I plan to drop schedule(), have handle() compose the library transformer, and have the repository call that transformer directly. Routing the repository through handle() would not work, because USGS replies are not wrapped in BaseResponse.

I am assuming the library transformer also uses io for subscription and the main thread for delivery. I still need to confirm that before swapping it in. If it schedules any other way, callers of getEarthquakes would behave differently. Every other place in the project that calls RxHttpHandler.schedule() has to be found and moved over, or the build breaks. A test should check that getEarthquakes still returns the mapped list in order, newest first, when the scheduler hooks are replaced with trampoline schedulers.